The POI search result handling in the map platform view compares the AMap result code against a bare literal 1000 in several places. That number means nothing to a reader and is easy to mistype or let drift. The success checks should read as what they mean, matching the SDK's own notion of success, and behaviour must not change.

The POI search callback branches on `code` three times. If the code is not 1000 and some POIs are already in `poiCollected`, it returns the deduplicated partial results. If the code is 1000 but the page and the collection are both empty and `poiRetryAttempted` is false, it retries once from page 0 without the radius bound. If the code is anything else, it falls into the error path: first the unbounded retry, then a fallback keyword, then address lookup. The literal is meant to say "success." I'll use `AMapException.CODE_AMAP_SUCCESS` from the AMap services core instead of adding my own private constant, so the meaning stays tied to the SDK. Its value should be 1000, so no branch changes. I still need to confirm the Kotlin file imports `AMapException`.

The same cleanup runs across the Android side. MainActivity and SseForegroundService switch raw SDK levels to `Build.VERSION_CODES` names and permission results to `PackageManager.PERMISSION_GRANTED`, and MainActivity gets the `AMapException` import too. A test should pin that a success code with an empty page triggers exactly one retry, and that an error code with collected POIs returns them deduplicated by id.